On the rank-top detail screen, when no cached ring result exists for the current top, the load-complete message is never posted, so the handler never runs its completion path. The screen can hang in a loading state. Completion should be signalled whether or not the cache hit.

Right now the cache thread loads the object stored under key_ranktop_res_%s for mTop.id. Only when that object is a RankTopResResult does it assign mRingResult and send MSGID_LOAD_DATA_COMPLETE to mHandler. On a miss, or when the cached object is the wrong type, nothing is posted. The handler then never builds the adapter and never leaves the loading state, which is probably where it moves on to a network fetch or an empty view.

The fix is to send the message unconditionally, after the instanceof check, and keep the assignment inside the check. I prefer this to posting a separate "cache miss" message, because the message already carries no obj and doAsync already receives a null createFrom. The handler side probably needs to cope with mRingResult being null, or with a stale value from an earlier load, and that still needs a look. A test should cover both the hit and the miss case and check that exactly one completion message arrives in each.